The missed-calls tab never shows anything. Even with call-log access granted, it stays blank or falls back to the empty layout instead of listing the missed calls. The fragment's lifecycle and loader hooks also use short, unclear names, so it is hard to tell whether they are the real framework callbacks. Missed calls should appear newest first, grouped like the other call lists. The tab should load only when the call-log permission flag is set, and show the empty layout when there are no missed calls. The speed dial screen's hooks should get the same readable treatment.

Today the fragment extends a base class `l` and implements `z.a_2<Cursor>`, and its hooks are named `a`, `b` and `k()`. What they are is unclear from the names alone. From the bodies I can tell what each one does. One `a` inflates `fragment_missed_call`. `b` calls super and then, when `PhoneSearchConfig.isSearching` is set, asks `k()` to start loader id 1 with this fragment as callback. Another `a` is the loader factory, and it returns null. The remaining two `a` overloads handle the finished load and the reset. So even when the loader is started, no query ever runs, and nothing reaches the list.

There is a second, quieter bug in the constructor. It declares a local `CallLogFilter filter = CallLogFilter.MISSED` that is thrown away at once, so the fragment never remembers which calls it is meant to show. I'll turn that into a `protected` field set to MISSED. The loader factory can then read it, and a subclass wanting another call type can assign a different filter without copying the whole fragment. I also need to check that `CallLogFilter` really offers a `getSelection()` that yields the selection for missed calls.

The fix is to move onto the support library's named API. The class will extend `ContentFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. Its hooks become `onCreateView`, `onActivityCreated`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and it uses `getLoaderManager().initLoader(1, null, this)` and `getActivity()`. `onCreateLoader` will return a `CursorLoader` over `CallLog.Calls.CONTENT_URI`. It passes no projection, takes the filter's selection, and sorts by `CallLog.Calls.DEFAULT_SORT_ORDER` so the newest calls come first. I still need to look at `ContentFragment` to make sure it is a support-library fragment, so that `getLoaderManager()` hands back the support `LoaderManager`. `SpeedDialFragment` makes the same move, with its `a`/`b` names replaced and its `i` loader becoming `CursorLoader`.

I could query the content resolver directly, the way the dialpad results screen does, but that blocks the main thread. A loader runs the query in the background and delivers again when the call log changes, and the existing `onLoadFinished` already expects that flow. The start gate changes too. Rather than `isSearching`, the load starts on `PhoneSearchConfig.isMultiSelect`, which the project treats as the call-log permission flag. The name is odd, so I'll spell that meaning out in a comment beside the check.

The handling of results stays as it is. `ContactReader.readCallLogGroups` now takes `getActivity()`. An empty result hides the list, shows `emptyView`, and leaves any attached adapter alone. A non-empty result builds a fresh `RecentsAdapter` and `LinearLayoutManager` on every delivery, which matters now that deliveries can repeat. If the flag is unset, the loader never starts and the empty layout's initial visibility decides what the user sees. `onLoaderReset` still does nothing, and whether the grouping code copes with a null cursor still needs a look.

A test should pin down several things. The loader for id 1 should target the call-log URI, use the MISSED filter's selection, and use the default sort order. No loader should start when `isMultiSelect` is false. An empty cursor should leave the list gone and the empty view visible. A cursor holding missed calls should produce a populated adapter with the newest call at the top.